The SecondTabNewHolder constructor takes its tag prefix as a parameter named `translate`. That name says nothing about its job and hides what the field stores. Give the parameter a name that matches its role so readers and callers can see that it is the per-screen tag prefix.

Right now the constructor accepts `String translate` and copies it into the `tagPrefix` field with a bare `tagPrefix=translate`. The comment just above that line explains that the prefix lets one layout post distinct tags per screen, for example "hot_click_to_go_to_topic_detail". The parameter name is unclear and does not match the field it fills or the comment describing it. TopicSimpleListHolder has the same pattern and gets the same treatment. This sits alongside other renames, such as `i` becoming `intent` and `curTag`/`tag2` becoming `clickTag`/`longClickTag`.

I rename the parameter to `tagPrefix`. The parameter then shadows the field, so the assignment has to become `this.tagPrefix=tagPrefix`. Leaving the bare form would assign the parameter to itself and leave the field unset. That mistake is the main thing to guard against here. Callers pass the argument by position, so no call site changes. A test should construct the holder with a prefix such as "hot_" and check that a click posts the event with the expected prefixed tag.